In the joint shopping cart list, the quantity field does not reliably stop listening for text changes when it loses focus. After scrolling or rebinding rows, a field can keep reacting to later text updates, including the quantity values written into it while a row is rebound, and it can end up with several listeners attached. This can trigger quantity-change handling for the wrong item or at the wrong time. Typing in a quantity field should only react while that field has focus, and leaving the field should always stop it.

Right now onBindViewHolder builds a new TextWatcher on every bind and stores it in the adapter-wide field mTextWatatcher. The focus listener on etQty adds mTextWatatcher when the field gains focus and removes mTextWatatcher when it loses focus. Both calls read the shared field when focus changes, not at bind time. So if any other row is bound between focus gain and focus loss, which happens all the time while scrolling, the removal targets a different watcher instance. The one actually attached is never detached. It then fires on the setText calls made during later binds, and repeated focus cycles stack more watchers on the same EditText.

The fix is to make add and remove always use the same instance for a given field. I'm storing the watcher on the Hoder itself, in a new qtyWatcher field, and only assigning it the first time a holder is bound. Replacing it on every bind would recreate the same mismatch one level down: a rebind while the field has focus would swap the reference and the later remove would miss. The focus listener then adds and removes hoder.qtyWatcher instead of the shared field. I'm keeping mTextWatatcher being assigned so nothing else that might read it changes. I'll also update the comment, since the watcher is no longer described as shared.

Because the held watcher comes from the holder's first bind, I still need to look at what its body reads from the enclosing bind. A test should focus a quantity field, scroll so other rows bind, then blur it and confirm that later rebinds or text changes no longer invoke the quantity callback.